Accepting the terms screen crashes the app when the welcome guide screen is not around, for example if it was never opened or has already gone away. Accepting should still open the main screen and close the terms screen. The guide should be closed only when it exists.

When the user accepts, goToMainActivityAndFinish starts the main screen with the fromTNCActivity extra. It then casts DexEnableGuideActivity.enableGuideActivity and calls finish() on it without checking it first. Its comment says it expects the guide screen to have set that static reference. When the reference is null, that call throws a NullPointerException. The crash comes after startActivity but before this screen's own finish(), so the flow is left broken. A null reference can probably happen if the terms screen is reached without going through the guide, or if the guide has been destroyed and cleared its reference. Whether the guide really nulls it in onDestroy still needs a look.

The smallest fix is to guard only the guide's finish() with a null check. Starting the main screen and calling finish() on this screen stay unconditional. I considered changing how the guide tracks itself, such as through a weak reference or a broadcast. That touches another class, so I'm keeping the fix local. I'm also updating the doc comment so it no longer states the old expectation. A test should cover accepting with the static reference null: no crash, the main screen launches, and this screen finishes. A second test should cover a non-null reference and confirm the guide is finished too.